The APK download-and-install code calls the expected file checksum a "signature" (a `signature` field, an `iniSignature` constructor parameter, `activity.signature`). It is really an MD5 hash. The naming misleads anyone reading or calling the code. It should plainly say MD5, with no change in behaviour.

Right now `DownloadTask` takes a parameter called `iniSignature` and stores it in a field named `signature`. The value is only used as an MD5: it goes to `Md5Holder.setMd5` before the `MultiThreadDownloader` is built. On the install side, `InstallCallback` passes `activity.signature` to `Md5Util.verifyMd5`. So "signature" is just a wrong name for the expected file hash, and it suggests cryptographic signing that does not happen here. I'll rename the parameter and field in `DownloadTask` to `md5`. I'll rename the activity's field to `apkMd5`, so it says which file the hash belongs to. I'm renaming in place rather than adding a wrapper or alias, because nothing else about the value changes.

The rename has to reach every place that still reads or assigns `activity.signature`. That probably includes where the activity fills it from update info and where it constructs `DownloadTask`. Those still need a look so nothing keeps compiling against a stale name. This is a pure rename, so a test only needs to pin down that a known MD5 still reaches `Md5Holder` and that `verifyMd5` still accepts a matching APK and rejects a mismatched one.